Across the codebase, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These redundant temporaries should go, leaving behaviour unchanged, so the code reads cleaner and the warnings clear.

In SFExerciseCard, getBottomBar fetches the second child as a ViewGroup and stores the child at BOTTOM_OF_CARD_INDEX in a local named bottombar, then returns it. isTimerRunning computes whether getSFTimerView() is non-null into a local ret and returns that. Neither local is read anywhere else or given a useful name, so each one is just the "assign then return" pattern that linters flag. The same shape shows up in ListItem.getView and in the onCreateView methods of several fragments, which return the inflated view through a throwaway variable.

I'll return each expression directly. Evaluation order and the values returned are identical. getChildAt can still return null, and the cast on getChildAt(1) still happens first, so edge-case behaviour does not change. I'm deliberately not touching the inflate calls, for example the null parent passed in some fragments. That would change behaviour and falls outside this cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the current view and timer behaviour.